When a stylesheet hits a fatal error during transformation, the error is reported but the run keeps going. The results area then fills with follow-on messages and can end up far from the real cause. A fatal error should stop the transformation. The first line of output should point at the failing location, the output should stay short, and "Transformed." must not appear.

Today TransError.fatalError sets eventCalled and appends a "[fatal]" line to transformationResultsJTextArea. With a locator, that line carries the file and the line and column. It then returns without rethrowing, as its comment says, and leaves the transformer to decide whether to stop. In practice the run can carry on, so the fatal line gets buried under whatever follows. I will rethrow tex after reporting it. I am not adding a separate stop flag to check later, because rethrowing is the ErrorListener contract for ending processing. XSLTExec then reports the exception a second time as a transformer exception, and I will note that in the comment. I should still confirm that this second report comes after the first "[fatal]" line and not before it.

For the test, I am adding a badpath.xsl case that expects a "[fatal] " prefix and "Line#3 Column#". Every case now checks the location text on the first line only and requires fewer than 10 lines of output, which pins down both the ordering and the early stop.